The page-object classes for the dashboard list-view tiles are cluttered with casts that do nothing. Each element getter and each click method casts the result of getOrCreateProperty or clickThis to the type it already returns. This adds noise, triggers redundant-cast warnings in the IDE and in static analysis, and makes the long getters harder to read and review. I want these tiles, starting with the My Activities tile, to return those results directly. Every getter must keep its current signature, and element lookup and navigation must work exactly as they do now.

In the My Activities tile class, every element accessor has the same form. It calls getOrCreateProperty with an explicit type witness, for example this.<SelectElement>getOrCreateProperty(...), passing a property name, a widget id, a scope and the element class. It then casts the result to that same type. The nested click methods work the same way: they call super.clickThis(PCFLocation.class), or DesktopActivities.class in the outer override, and cast the result to the class they just passed in. The type witness and the class argument already fix the return type, so each cast converts a value to the type it already has.

The cause is plain. getOrCreateProperty is a generic method whose return type follows its type parameter; the explicit witness in every call here shows that. clickThis probably returns the type of the Class argument it receives. Once the return type is expressed through generics, the caller-side cast adds nothing at compile time. At run time, the compiler already inserts the checkcast needed for the erased generic result. Removing the cast therefore changes no bytecode behaviour that matters: the same element is looked up, and the same ClassCastException would surface if the element found had the wrong type.

I keep the explicit type witnesses and drop only the leading casts. The sibling tiles for current account activities, renewals and submissions call getOrCreateProperty without a witness and rely on inference from the return statement. I could bring this file in line with them. That would touch every call a second time for no functional gain, and the witness does no harm. Keeping it also means each getter still names its type right next to the call. Another option is to suppress the redundant-cast warning, but that hides the noise rather than removing it. It would also have to be repeated across many similar tiles.

There are a few edge cases to watch. Several accessors carry @Override: get_Select and get_ViewDetail in the row class, and the click override returning DesktopActivities. Their declared return types stay as they are, so covariance against the parent declarations is unaffected. If clickThis turns out to return a fixed supertype rather than a generic type, removing the cast would break compilation. The compiler will catch that immediately, so a clean build confirms the assumption. Scope arguments, ids and property names must stay exactly as written, because they control how each element resolves: ListView, ListViewHeader, ListViewToolbarFilter or null. The comment above the first accessor says the cast and the class argument must be changed together. That comment should probably be reworded so it no longer refers to a cast.

The same cleanup is needed across the other list-view tile page objects: current account activities, renewals, submissions and probably further tiles built on the same pattern. Their element getters carry the same redundant casts. No public signature changes, so callers in the smoke tests need no edits.

For testing, the key signals are that the module compiles without errors and that the redundant-cast warnings disappear for these classes. Beyond that, the existing smoke tests that open the desktop activities view and work with this tile should still run as before. In particular, they should read a header, filter with activitiesFilter, tick the row checkbox, click a row's subject link, and use view-more to reach DesktopActivities. That confirms both element resolution and the typed navigation results are unchanged.